The player screen's disposable-effect body refers to its Compose state holders and its effect receiver through short, unclear type names such as c0_2, i0_2 and c0.J_2. Because of this it is hard to tell which fields are plain observable state and which hold an int counter, and the code does not line up with the Compose runtime API. The player effect should declare its fields, constructor parameters and receiver check using the real Compose runtime types. The code it hands the same state to should match. Playback, retry and error behaviour must stay exactly as it is.

The effect class implements P4.c_2. It keeps twelve state fields typed c0_2 and one, retryCount, typed i0_2. Its constructor takes all thirteen alongside the player, view model, navigation objects, flags and strings. In b it casts the argument to c0.J_2 and runs Q4.j.e on it with the "$this$DisposableEffect" label before it builds the listener. From how the state is used elsewhere, c0_2 is clearly a mutable state with getValue and setValue. The listener's error path, for example, reads errorState as a Boolean and sets it to true. i0_2 behaves as an int-valued state, and J_2 is the DisposableEffect receiver. Those names say none of this, so I want MutableState, MutableIntState and DisposableEffectScope from androidx.compose.runtime spelled out.

I could leave the aliases in place and document them in comments. I could also add thin wrapper types. Comments drift, though, and wrappers would add an extra layer between the Compose runtime and every read and write. Using the runtime interfaces directly is simplest. I keep retryCount as MutableIntState rather than widening it to MutableState. The int specialisation matches what i0_2 is, and it avoids changing how the counter is read or written. The other fields stay as raw MutableState, so the existing casts at read sites, such as the Boolean cast on errorState, keep working without changes.

This cannot be done in this class alone. The effect passes its fields straight into PlayerListener, whose constructor currently takes c0_2 and i0_2 in the same slots, so both signatures have to switch together. KeyEventHandler and PlaybackCoroutine share the same state objects, so I update them in the same pass. KeyEventHandler also uses j0_2, which becomes MutableLongState, and it reads the native event from F0.b_2, which becomes nativeKeyEvent on the Compose KeyEvent. Whatever constructs PlayerEffect probably passes values already typed as c0_2 and i0_2, so those call sites still need a look. The P4.c_2 interface, the Q4.j.e null check and its label, and the parameter renaming described in the comment all stay as they are.

A test should pin down that nothing observable changes. Mounting the player screen should still attach exactly one listener and detach it on dispose. A playback error with a seek lock present should still retry once before taking the failure branch. retryCount should still count as an int. The build compiling cleanly across all four classes is the first check.